In the share-contact list, every contact row reports itself as selected, whether or not it has been picked. Accessibility tools and selection semantics therefore announce every row as selected. Each row should report its real selection state so the list matches what the user has chosen.

In the contact items of shareContactItems, each ShareContactPersonListItem gets a Modifier chain with background(contactColor), selectable(...) and selectableGroup(). The selectable call passes selected = true as a fixed value, so the semantics tree marks every row as selected no matter what the user picked. The visual state probably comes from contactColor, which makes the bug easy to miss on screen while screen readers get it wrong. The variable contactIsSelected already exists for this row and is the value that should go in. I only swap that argument; the interactionSource, the null indication, onContactClick and the third argument (showEmptyItem || showSelection) all stay as they are.

I should check that contactIsSelected is computed for the same contact and refreshes when the selection changes. A Compose UI test should assert isSelected on a chosen row and isNotSelected on an unchosen one, and that the state flips after a click.